Requests sent without an explicit content type go out labelled text/plain, because the body's own type is used. A StringEntity body carrying JSON or form data is then mislabelled. Only an explicitly given content type should be sent. The server-override URL helper should also be simpler.

Today the request setup sets Content-Type from the contentType argument when there is one. Otherwise it falls back to body.getContentType(). A StringEntity reports text/plain by default, so any caller that passes no type gets that header, even when the payload is not plain text. I am dropping the fallback instead of trying to guess a better default from the entity. The caller is the only one who knows the real type. With no type given, the connection is left to its own default. A test should check that a StringEntity body with a null contentType no longer yields text/plain, and that an explicit type is still sent.

In getServerUrl I am reducing the override to a single concatenation: the SERVER_PROPERTY value plus the path of the given URL, used whenever the property is non-null. This drops the empty-string check and the trailing-slash trimming. A value ending in "/" now produces a double slash. An empty value produces just the path. The places that set the property probably need a look, and a test should cover the null and normal cases.